Admin menus sometimes lose a player's real name once the player goes offline. A profile can arrive later with an invalid or placeholder name, and that name replaces the one remembered at login. Offline players should keep showing the name they logged in with.

Today `save` keeps the old name only when the incoming profile's name is null or blank. Any other non-blank string wins, even one that could never be a Minecraft username, and it overwrites what we stored at login. Textures already have a keep-the-old rule, but the name rule is too loose. The fix is to prefer the stored name whenever an old entry with a non-null name exists and the new name fails the username check in `MinecraftProfileResolver.validMinecraftName`. I still need to confirm that method's exact rules, especially that it rejects null and blank, so the old blank handling stays covered. I am reusing that check rather than writing another pattern here.

Edge cases: when there is no old entry, or the old name is null, we take whatever the profile carries, even null. That matches today's result for a new player whose name is not blank. The texture branches stay as they are. A test should have Bob join and leave, then check that an admin sees "Bob" in the treasury-pay, remove and freeze menus.